The location model class is named Location2. The "2" suffix says nothing about what the type represents, and it clutters every signature that passes search results around, such as the startup prefetch, link handling, suggestion lists and location resolving. Give it a meaningful domain name so the code reads clearly and new contributors understand what the type is. Behaviour should not change.

The location-search pipeline passes Location2 objects everywhere. LocationResultListener.onLocations takes a List<Location2>, and AbstractLocationRequest, OnlineLocationRequest, LocationResolver, CurrentPositionCallback and UniversalLinkHandler all implement or consume it. In LocationPrefetchTask, the listener's onLocations hands the results to LoadLocationsRunnable. storeLocations adds the missing ones to LocationHistory and records whether the fetch failed. loadDefaultLocations parses a raw JSON resource through HciResultConverter and returns a List<Location2>. None of this logic is wrong. The problem is only the name.

I am renaming the type to Place in de.talnolor.data and not adding a subclass or alias, because a parallel type would leave two names for one concept. This is a mechanical rename: imports, generic parameters, local variables, the constructor calls in OnlineLocationRequest and UniversalLinkHandler, and the ResolveCallback and handleResult signatures. The listener interface change forces every implementer to change in the same step, or the build breaks. So I need to sweep the whole project for remaining references. That probably includes HciResultConverter.parseLocations, LocationHistory.addMissing, HistoryManager.addLocation and RequestCallback, which I still have to check. A plain compile plus the existing tests should confirm nothing shifted. Worth a look is any code that persists or serializes by class name, for example Gson or reflection-based history storage, since a rename could break reading stored data.